Facebook login breaks for people whose Facebook account has no email address, for example accounts opened with a phone number. The profile Facebook returns has no email, and the app fails to sign them in. They should be logged in under their Facebook name, just as users who have an email are.

In LoginActivity, getResultFacebook takes the Facebook profile JSON and passes id, name, provider "facebook", picture URL and email to signUp. It reads the email with getString("email"), which throws when the key is missing. That call sits inside a try, so signUp is never reached, and probably LoginManager.getInstance().logOut() is skipped as well. Whatever the catch does, the user ends up without a session. Switching to optString("email") gives an empty string when the key is absent, and signUp goes ahead.

I am treating only email as optional. id, name and picture still use getString, because an empty id or name would be worse than a failed login. I still need to check whether signUp or the server accepts an empty email rather than null. The existing test facebookProfileLogsInWithItsName should now feed a profile without email and confirm that the activity finishes and prf.user.displayedname is "Amina Fb".